The variables-tree nodes of the Java debugger, including the local-variable node, still use the old names for the list of generic type parameters, the current-frame type, the expression-evaluation entry point and the signature formatting helper. Their base class and the session interface now use different names, so these nodes no longer match the contract they override and the tree cannot build. The nodes should follow the current API while showing values and generic types exactly as before.

Today LocalVariableNode overrides setChildrenFrom and getTypeDescription with List<TypeResolver> parameters. DebugNode now declares both with List<TypeParameter>, so the @Override annotations no longer line up. In refresh the node stores factory.getCurrentFrame() in a StackFrameInfo, but JdiEvaluator.getCurrentFrame now returns ThreadContext. It then reads the value through ExpressionEvaluator.createValueInfo, and it formats the generic signature with SignatureReader.appendTypeName. My plan is to move every one of these to the current names: TypeParameter, ThreadContext, EvaluatorFactory.evaluate and SignatureReader.appendSignature. I keep the argument lists as they are. It is probably the same entry point under a new name, but I still need to check that evaluate's parameters and return type match before relying on that. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for one concept.

Behaviour should not move. refresh still returns early when there is no current frame. It still evaluates with FORCE_CLASS_LOADING. getTypeDescription still falls back to the runtime type string when there is no signature, and setChildrenFrom stays empty for a local variable. SimpleValueNode and ArrayElementNode need the TypeParameter and appendSignature renames. Any other DebugNode subclass probably does too, and I still need to look for them. A test should check three things: the tree compiles, a generic local variable shows the same type description as before, and refresh does nothing while the program is running.